The IDE preference manager still names its built-in IDE after the old "Simplicity" product. It shows users the label "Simplicity IDE", its getter is called getSimplicityIDE, and switchToSimplicity and several comments refer to a "Simplicity" perspective. The product no longer goes by that name, so the preference dialog and the API both read as stale. The built-in entry should appear as a neutral "Built-in IDE". Its accessor and the perspective-switch query should carry names that describe what they do. The stored preference values and behaviour must stay the same, so that existing user settings keep working.

Right now getDetectedIDEs always puts the result of getSimplicityIDE first. On Windows it may then add Keil and IAR after reading the registry. getSimplicityIDE lazily builds a single IDE with id IDE_SIMPLICITY and display name "Simplicity IDE", caches it in the static simplicityIDE field, and returns that same instance on every later call. getPreferredIDE reads P_IDE_PREFERENCE with IDE_SIMPLICITY as the default. It checks None first, then walks the detected list, and falls back to getSimplicityIDE when the stored id is not detected, for example "keil" on a non-Windows host. switchToSimplicity decides whether the build tools jump to the product's perspective or to the last one they used.

The problem is only naming. The user-visible string "Simplicity IDE" and the method and field names tie the code to a product name that is going away across the installer code. I rename the field to builtInIDE and the getter to getBuiltInIDE, and I change the display name to "Built-in IDE". I rename switchToSimplicity to switchToIDEPerspective, since it answers whether to switch to the IDE's perspective. I also reword the comments in getDetectedIDEs, hasIDEPreference, getPreferredIDE and the javadoc so they speak of the built-in IDE.

I deliberately keep the constant IDE_SIMPLICITY and its value "simplicity". That string is what lands in users' stored preferences under P_IDE_PREFERENCE. Renaming the constant is cosmetic, but changing its value would leave every existing setting undetected, and users would silently fall back. Keeping the value means a stored "simplicity" still matches the built-in entry in the detected list. The only change in IDEPreferenceTypes is its javadoc. The lazy-singleton pattern and the fallback order in getPreferredIDE stay exactly as they are, and the body of the perspective-switch method does not change; only its name and javadoc do.

Because both getSimplicityIDE and switchToSimplicity are public static, every caller in the project needs updating. That probably includes the preference page, the build-tools code that decides the perspective, and anything comparing against the cached instance. I have to search for both names and fix each call site, otherwise the build breaks. Any test or UI code that matches the label "Simplicity IDE" also needs the new text.

A test should pin down several things. getBuiltInIDE returns the same instance on repeated calls, with id "simplicity" and name "Built-in IDE". getDetectedIDEs starts with that instance. getPreferredIDE returns it when no preference is set, and also when the stored id is unknown or undetected. A stored value of "simplicity" still resolves to the built-in entry. hasIDEPreference is false when nothing is stored. switchToIDEPerspective keeps returning the same answers the old method gave.